Dispatching the compose-session task always ends in a NullPointerException. The code reaches the point where nested work should run with tracking turned off, then throws null instead of finishing. This crashes every dispatch of that task type. It should finish normally and still restore the tracker's earlier enabled state. Separately, the attribute-merge path builds its empty override map by reaching into a collections singleton directly. It should obtain that map through the ordinary public API.

In EventDispatchTask.invoke, case 2 casts first to a ComposeSession and second to a ChangeBuffer. It then saves tracker.enabled and turns it off inside a try. The try body is just `throw null`, so every run of this case ends in a NullPointerException. The finally block restores tracker.enabled on the way out. The comment above the case even records that it never returns normally. I want the try body to return Unit.INSTANCE, which matches how case 1 finishes. The finally still puts back the previous enabled value, so that restore is kept. The comment about never returning is then false, so I drop it. I also reword the inline comment to say what the block is for: recording the nested work into changeBuffer over slotData.

Case 3 builds an empty map from EmptyMap.INSTANCE, which is an internal collections singleton. I switch it to MapsKt.emptyMap() typed as plain Map, and swap the import to match. The putAll into baseAttributes then adds nothing, just as before, so the merged attributes should not change. A test should invoke case 2 and check three things: it returns Unit, it does not throw, and tracker.enabled ends at whatever it was before the call. That check should cover both a true and a false starting value.